Several view classes in the app look up their child views through a separate view-id holder under the selfcare package (ResourceIds.ViewIds) instead of the module's own generated resource class. Among them are the Ezlink partner card, its get-started variant, the FAQ adapters, the bill summary card, the plan info holder and the bonus banner. The indirection adds nothing, hides where an id really comes from and is one more thing to keep in sync. The wanted outcome is that these view lookups refer to the layout ids directly, with binding behavior left exactly as it is.

Today PartnerEzlinkCardview's bindSubscription resolves every child view through ResourceIds.ViewIds. That covers the subtitle and description text views, the StampCollectionView current-cycle tracker, the cycle title and the "earned" text. The file already imports com.alsabex.discover.R for other things, so there are two routes to resource identifiers in one class. The same split shows up in the get-started card, IntroStartActivity, the three FAQ adapters, BillSummaryEmailCardView and BonusBannerCard. The layout ids are generated into R, so the ResourceIds.ViewIds layer is probably a hand-kept mirror of them. It is simpler and less prone to drift to reference R.id directly.

I could make ResourceIds.ViewIds a thin alias to R.id and leave the call sites alone. That keeps the indirection this task wants gone, so I won't. Instead I swap each lookup to the matching R.id name, keeping the identifier suffix identical, for example cc_partner_ezlink_cardview_earned. Then I drop the ResourceIds import. In PlanInfoHolder there is no existing R import, so that file needs com.alsabex.discover.R added in place of the ResourceIds import. Several more files change the same way. Before deleting or trimming ResourceIds itself, I still need to search for any remaining ViewIds references across the project.

The behavior must not move at all. bindSubscription still returns early on a null subscription. The tracker max is still set from mPointsCap.toInt() before current is set from mPointsBalance.toInt(). The earned text still gets its size bump computed from the existing textSize, and it is assigned outside the try, so it is set even if styling fails. Every lookup stays null-safe through view?. and the trailing ?., so a layout missing a view still quietly skips it. The one real risk is a name that exists in ResourceIds.ViewIds but not in R.id, or that maps to a different value there. The compiler catches a missing name. A remapped value would only show up at runtime, so I check that each ViewIds entry was just the same-named R.id.

The get-started card deserves care because its click listener is attached to R.id.large_cardview. If that id were wrong, the deeplink would silently stop working rather than crash, since the lookup is null-safe. The FAQ adapters share support_help_listitem_label across CategoryAdapter, ArticleAdapter and SectionAdapter, so all three must point at the same R.id entry.

For tests, inflate the Ezlink card layout, bind a PartnerSubscriptionModel with subtitle, description, a current-cycle model and a total-bonus model, and assert each text view and the StampCollectionView max and current values. Binding a null subscription should leave earlier contents untouched. Similar small binding checks for the get-started card, including that the large card has a click listener, and for the adapters' title lookup would pin down that every id still resolves to a real view.